The helper names on the card collection and card type no longer match what they do. For example, anyNotPlayed actually tests for the jack of clubs, and points and rankValue are easy to confuse. Callers, tests included, should read truthfully so that scoring and bot logic can be checked by eye.

In CardList, the names of the predicates and comparators are out of step with their bodies. anyNotPlayed matches Card::isJackOfClubs. isNotPlayed means "not trump or jack". The sort comparator orders by points() even though the ordering is about trick strength. I am renaming each method after what it actually checks: anyJackOfClubs, anyAceOrTen, filterTrumpsOrJacks, findAce, findTen. Strength is moving to power(), and points() becomes the card's counted value. I am not changing any behaviour underneath. Renaming is less risky than keeping the old names and fixing the bodies to fit them, because that would change what the bot decides.

Every caller has to follow, including the bot strategies and this test. In the game model test, the "team holding the clubs jack plays black" check now calls anyJackOfClubs. The trick tally now adds c.points() where it used rankValue(). I still need to confirm that points() now returns the scoring value and that rankValue() is no longer relied on elsewhere. Otherwise the team point totals would silently diverge from the scored result. The test should still pin down that the trick winner leads next, that 32 cards are dealt with clubs as trump, and that the per-team points and tricks agree with the final score.